The walkthrough data holder still types its captured element as `CampaignItem` and logs through `Logger`. The rest of the SDK is moving to new names for the captured element type and the logging helper. This file needs to compile against those names. Its behaviour must not change: parsing steps, saving capture data into the JSON, and dismissal should work as before.

Right now `WalkthroughData` keeps a `CampaignItem` capture. It takes one in its constructor, returns it from `getCapture`, and accepts one in `saveCaptureData`, which puts `data.toArtifactJson()` under "capture_data". While it walks the steps object, a step key with no JSON object logs a debug message through `Logger.logDebug` and returns false. Other classes are switching over together: `PromotionApi` and `PromotionParser` now log through `SdkLog`, and `Promotion` becomes `PromotionModel`. So this class has to follow, or it stops compiling.

The fix is a straight type and call-site swap. `CampaignItem` becomes `WalkthroughElement` on the field, the constructor, `saveCaptureData` and `getCapture`. `Logger.logDebug` becomes `SdkLog.logDebug`, with the same format string and arguments. I am not adding adapters or keeping the old names around, because the surrounding classes are being renamed in the same sweep. I still need to confirm that `WalkthroughElement` has `toArtifactJson()`, and that every caller constructing `WalkthroughData` or reading `getCapture` now passes and expects the new type. A test should check that saving capture data writes the element's artifact JSON under "capture_data". It should also check that a step without an object still makes parsing return false.